The lamp-management screen's "Move" menu is built on dialog classes and methods whose names are unclear, such as a_2, a(...) and b(...). It is hard to tell which call sets the title, which sets the cancel text and which attaches the click handler. I want this screen to use the dialog library's readable, documented API, as the scene, room and mode screens do, so the code can be maintained and built consistently.

Right now showMoveMenu builds an a_2 with two entries, "ChooseGroup" and "ChooseRoom". It calls a(String) for the "Move" title and b(String) for the "Cancel" text. It then registers a com.flyco.dialog.b.b listener whose a(...) method dismisses the menu and, for position 0, opens MoveGroupActivity. The overloaded one-letter names are the problem. In the scene and room fragments, a(...) takes a String, a boolean and a listener in turn, so the meaning rests only on argument types. Those screens are moving to ActionSheetDialog with title, isTitleShow, cancelText and setOnOperItemClickL, and NormalDialog and NormalListDialog for the others. Keeping this screen on the old names would leave two vocabularies for one library, and the build probably can't resolve both.

I'm doing a straight one-to-one mapping. a(String) becomes title, b(String) becomes cancelText, the listener becomes OnOperItemClickL with onOperItemClick, and the imports change to match. This screen never hides its title, so no isTitleShow call is needed. The item order, the dismiss-then-route logic and the position checks stay exactly as they are. A check should confirm that the menu still shows the "Move" title and the "Cancel" text. It should also confirm that position 0 still launches MoveGroupActivity and the other item still takes its existing path.